In the folder picker activity, the method that finishes the picker is named showNotEnoughQuotaDialog, and the method that reads launch extras is named showPreviewNotEnoughStorageDialog. Neither shows a dialog, so the names mislead anyone reading the code. Rename them to say what they actually do.

In FolderBrowserActivity, showNotEnoughQuotaDialog finishes the activity, calling finishAfterTransition on Lollipop and later. showPreviewNotEnoughStorageDialog reads the launch extras (operation, selectFolderText and others) into fields. onCreate calls it before it builds the FolderSelectionModel, which needs the forbidden paths. The Javadoc on both methods already describes this real behaviour, but the names suggest quota and storage dialogs. The same pair of names is reused with unrelated meanings in other activities, so the names carry no information. I'll rename them finishPicker and readExtras. The doc comments already fit, so a pure rename is enough and I'm not restructuring anything.

finishPicker is package-visible. CancelListener and ChooseFolderListener call it after setResult, so both call sites have to follow the rename. readExtras is private, so only the onCreate call changes. Behaviour must stay identical. A test should confirm that cancel still returns RESULT_CANCELED, that choose returns RESULT_OK with the path intent, and that both finish the activity. The other activities that reuse these names get renamed alongside, each to its own meaning.